The earbud widget views no longer compile against the current `BaseWidgetUIModel` and `AnimatorInfo` APIs. The disconnected/connecting widget breaks on how it checks the connecting state, reads the device address, and configures the loading-dot animation. It needs to build again with no change in behaviour: same states, same click payload for reconnecting, and the same three staggered, infinitely repeating dots.

Right now `NothingWidgetEarDisconnectView` reads `uiModel.isConnecting` as a property and calls `uiModel.getDeviceAddress()` as a getter. The model's surface has moved the other way on both. Connecting is now a method, so it has to be `isConnecting()`. The address, model id, battery and similar values are now plain properties, so `deviceAddress`. The sibling views (`GoogleWidgetDisconnectView`, `NothingCrobatConnectView`, `ElekidNoiseView`, `NothingWidgetEarConnectView`) need the same alignment, and the files not covered here probably need it too. I should grep for any remaining `getDeviceAddress()`, `getModelId()`, `isStereoCharging()` or bare `isConnecting` uses.

In `createLoadingAnimal` the code assigns `duration`, `repeatCount`, `startDelay` and `interpolator` inside `apply`. That only works if Kotlin can treat those as synthetic properties. It probably can't for `AnimatorInfo`, most likely because it has setters without matching getters. So I'll call `setDuration`, `setRepeatCount`, `setStartDelay` and `setInterpolator` explicitly rather than adding getters to `AnimatorInfo`.

The values must stay the same:
- alpha runs from 0.3 to 1 and back over `LOADING_TIME`, repeating forever with a linear interpolator;
- the first dot has no delay;
- every other dot waits `index * LOADING_DIFF`.

The click `ResultInfo` must still carry action type 2 and the device address. A test should check that a connecting model takes the connecting branch, that the reconnect payload contains the right address, and that each dot's animator keeps its duration, repeat count and delay.